The AI workspace and the admin usage screens are hard to follow because names don't match what the values mean. A quota window's "reached" flag and reset time don't say that the window is used up or that the time is an ISO string. Context stats speak of "added" and "total" tokens when they mean the draft and the whole request. The screen helpers and the lambda holders have vague or duplicate names. I want names that say what each thing is, with no change to what users see, so the next changes to the usage panels are less error-prone.

Right now the workspace content reads several data fields whose names hide their meaning. It checks `fallbackLocal.limitReached` to decide whose reset time to show. When the fallback window hit its limit, it takes the fallback's `resetAt`. Otherwise it reassigns `fallbackLocal` to the selected window and takes that window's `resetAt`. It then hands the string, possibly null, to `AdminAiScreens.formatResetTime`. The token counter below the composer builds "+~X tok to context (~Y total)" from `tokenCounts.addedTokens` and `tokenCounts.totalTokens`, with a Russian variant. The compact usage panel comes from `AdminAiScreens.UsagePanel`. The mode label loops over `AdminAiScreens.responseModes` and falls back to "Balanced".

The trouble is only in naming. "limitReached" and "resetAt" don't say that the window is exhausted or that the value is an ISO timestamp string that still has to be turned into time left. "addedTokens" and "totalTokens" don't say that one is the draft's share and the other covers the whole request. "formatResetTime" returns time left, not a reset time. "responseModes" holds tone choices. So I rename them to `exhausted`, `resetsAtIso`, `draftTokens`, `totalRequestTokens`, `formatTimeLeft` and `toneOptions`. The panel entry points become `showAiUsageCompact`, and `showAiUsage` for the full section that `SubscriptionUsageContent` redraws.

For counting, the code has both `formatCount` and `formatTokens`, which take the same (language flag, long) pair. Quota cards and the stats bar use the first, and this workspace uses the second. I plan to keep only `formatTokens` and point `QuotaCard` and `StatsBarContent` at it. That holds only if the two really produce the same text. This still needs a look before I merge them, since a different grouping or suffix would change visible numbers. The same goes for the composable lambda holders. `ComposeContentLambda` and `StateContent` both wrap a kind int plus a state, so they probably fold into one `AdminScreenContent` switched on that kind. I have to make sure kinds 2 and 8 keep their branches after the merge. `FlagContent` becomes `SettingsTextContent` on the same terms. I prefer real renames over adding aliases or wrapper methods next to the old names. Aliases would leave two names for each concept, and the confusion would stay.

Behaviour has to stay put in a few edge cases. With no fallback window, the null check before `.exhausted` still short-circuits to the selected window. If the selected window is null too, `draftText` stays null and goes to `formatTimeLeft` unchanged, so the renamed helper must still accept null the way the old one did. The tone lookup must still end on "Balanced" when nothing matches. The Russian counter strings are untouched.

Other code has to follow. Every reader of the renamed fields on `AiQuotaWindowStats` and `AiContextStats` needs updating; `StatsBarContent` reads `contextStats` and probably one of these fields. The same is true for the doc comments in `WalletScreenContent` and `SubscriptionUsageContent` that name the old classes and methods. A project-wide search for each old identifier should come back empty. The comment here that still says "formatResetTime" should be fixed as well.

Tests should pin down output, not names. The counter text in both languages should come out the same for given draft and total values. The fallback window's reset time should win exactly when it is exhausted, and the selected window's otherwise, including with null windows. "Balanced" should be the default tone label. Quota card and stats bar strings should stay the same after the switch to `formatTokens`, especially for large values.